The shared permission-check helper in the base activity and fragment is named as if it only checks location and contacts. It actually checks whatever permissions it is given, and here it checks the camera. The camera permission array is also named as a file group. Both names mislead readers and should say what they really do.

ProActivity and ProV4Fragment expose hasLocationAndContactsPermissions, which simply forwards its arguments to EasyPermissions.hasPermissions. Nothing about location or contacts is built in. In this Bluetooth connect activity the scan button uses it to check filePermissionsGroup, which holds only Manifest.permission.CAMERA. If the check passes, the button opens BlueToothConnectScanAct. If not, it requests the permission with code 3333. Neither name matches what happens, so a reader has to dig into the helper to learn that the check is generic and concerns the camera.

I'm renaming the helper to hasPermissions in both base classes, covering both fragment overloads. I'm also renaming the array to cameraPermissionsGroup. I'm keeping one generic method rather than adding a camera-specific helper, because the method already takes varargs. Every caller of the old name has to move over, including checkPhotoPremission in ProActivity. Other subclasses probably call it too and still need a look. Behaviour must not change: a test should confirm that the scan screen opens only when camera permission is granted and that the 3333 request fires otherwise.